The contacts-loading step that hands loaded contacts to the list, or shows the empty state, is written against types and methods with unclear one- or two-letter names instead of the standard Kotlin coroutine and function types. Readers cannot tell what it extends or overrides, and the Kotlin caller in the contacts loader needs to use it as an ordinary suspend block on the main dispatcher. The class should be expressed in the usual Kotlin coroutine vocabulary, and the list should be handed to the adapter through its normal submit call. Visible behaviour must stay exactly as it is.

Right now ContactsLoadCoroutine extends nc.i_2 and implements sc.p_2. It takes an lc.e_2 continuation and overrides methods named a, h and n. Reading the bodies, they behave like a two-argument suspend lambda. a builds a fresh copy with the same contacts, fragment and binding. h casts its arguments, calls a, runs n with the hc.j_2.a singleton and returns it. n does the work. If the list is empty, it hides the progress bar and shows emptyImage and emptyText. Otherwise it calls adapter.C.b(list, new DeferredRunnable(23, binding)). If the adapter is null, it calls w8.r0_2.f0("contactsAdapter") and throws. That maps directly onto SuspendLambda and Function2, with Continuation, CoroutineScope and Unit standing in for the cryptic types and create, invoke and invokeSuspend as the method names. adapter.C.b with a list and a runnable is probably the list differ's submit with a commit callback, so adapter.submitList(list, runnable) should be the same operation.

I am choosing to rename in place rather than rewrite the class as a Kotlin lambda. The Kotlin loadContacts function constructs ContactsLoadCoroutine(contacts, model, binding, null) and casts it to a suspend CoroutineScope.() -> Unit for withContext. Keeping the constructor shape and the class name lets that call site work unchanged in spirit. I am leaving the w8.r0_2.e0 and f0 calls alone, because their meaning is unclear and changing them is outside this step.

Other code has to change alongside this. DeferredRunnable moves from the callbacks package to runnables, so its declaration and any other importers need a look. The adapter needs a submitList(List, Runnable) that behaves like the old C.b. It probably already has one as a ListAdapter, but I should confirm the comment about DeferredRunnable kind 23 still holds. In loadContacts, the fragment fields used for the DAO and the dispatcher are renamed as well. These changes need to be checked against ContactsFragment.

Tests should pin down the three paths.
- With an empty list, the progress bar becomes GONE and the empty image and text become VISIBLE.
- With a non-empty list, the adapter receives exactly that list plus a DeferredRunnable of kind 23 carrying the binding, and the progress bar is not touched.
- With a null adapter, the coroutine throws after the f0 call.

They should also check that invoke returns Unit.INSTANCE, and that create yields an instance carrying the same contacts, fragment and binding.